The ad list code decides which layout to inflate and what a row tap does by comparing a module number against bare literals, 32 for the room ad list and 31 for the user's own ad list. These literals are repeated across the grid adapter, the list adapter, the list view helper and the screens that configure them. Both modes should be identified by one shared, named definition, so that every place agrees and the code says which mode it means.

Right now LqAdvGridAdapter branches on nowModule == 32 to inflate item_room_lqadv, and on nowModule == 31 to inflate item_my_lqadv. Any other value falls back to the base adapter's item view. In the click handler's default case, only 32 reports the receiver's id to the listener. LqAdvListAdapter makes the same checks. LQAdvListViewHelper and LqAdvListAdapter default nowModule to 31. RoomLQAdvListView calls setNowModule(32), and MyAdvListActivity calls setNowModule(31). Only a comment ties the numbers to their meaning. A mistyped value would simply fall through to the default layout and drop the tap handling.

I'll name both values once in AdapterConstant, which already sits in the common adapter package, and use those names at every comparison, default and setNowModule call. An enum would be stricter, but setNowModule and nowModule are plain ints. Switching to an enum would touch more code than this cleanup needs, and constants keep the int values unchanged. The constants must keep exactly 31 and 32, so that behaviour stays the same: the same layouts, the same fallback, the same tap routing. A test should check that room mode inflates the room layout and forwards receiver.id only when a listener and receiver are present. It should also check that user mode inflates the own-ad layout.